The picture view that pans and zooms over a taken photo has three faults. First, its fitting scale is shared by every instance, so one view's layout changes what another view thinks fits. Second, if a view is measured before it has a picture, it never fits the picture it gets afterwards. Third, the pulse animation that runs after a tap keeps going when the user taps again or when the view is removed. The result is timers stacking up and running on a view that is gone. Each view should fit its own picture whenever it is measured, and should stop its animation on a new tap or on removal.

Today TouchImageView keeps fitScale as a static field. Every instance therefore reads and writes one value. The test harness relies on that: tapPicture multiplies picture coordinates by TouchImageView.fitScale, and the rotation test compares zooms through the same static. When a second view is measured, even a throwaway one, it overwrites the scale the on-screen view uses, and taps land in the wrong place. The scale has to belong to the view. So I make fitScale an instance field, and the harness and tests read activity.pictureView.fitScale or view.fitScale.

In onMeasure the fitting work runs whenever the height spec is EXACTLY, whether or not a picture has been set. If that happens before setImageBitmap, imageWidth and imageHeight are still zero. The scale computed from them is meaningless, and the later measure does not produce a sane fit for the real picture. I want onMeasure to skip the fit until both image dimensions are positive, so the first measure after the picture arrives does the real work. The test builds a fresh TouchImageView and measures it at an exact 400 by 400 with no picture. It then sets a 200 by 100 bitmap, measures again, and expects a matrix MSCALE_X of 4. That pins down that the early measure left nothing broken behind.

For the pulse, the tap path sets animating and starts a scroll timer. Nothing cancels a timer that is already running, so a second tap just starts another one beside it. I call stopAnimation before the new animation begins. I also override onDetachedFromWindow to call stopAnimation before passing to super. That way a view taken out of its parent stops its timer instead of leaving the work to finalize or to luck. An alternative would be to reuse the running Timer for the new tap, but cancelling and starting fresh keeps the state simple. It also matches what stopAnimation probably already does. I still need to check that stopAnimation cancels the Timer and sets scrollTimer to null, because the test relies on both.

The tap test taps once and keeps the Timer from activity.pictureView.scrollTimer, then taps again. After the existing checks on the no-word toast and the cleared highlightRect, it asserts that scheduling on the first timer throws IllegalStateException, which java.util.Timer does once it is cancelled. It then taps a third time, removes the view from its parent, and asserts that scrollTimer is null. That covers both ways a pulse has to end.

Other places that read TouchImageView.fitScale statically need a look, because they will no longer compile. Inside the view, code that uses fitScale keeps working on the instance field. The rotation test still checks that zoom times fit scale holds across a switch to landscape, now with the view's own scale.